The hookshot's hook only knows its owner on the server. The copy a client gets when the hook spawns has no owner, so it cannot draw the cable back to the player who fired it. A hook also has no way to give up mid-pull. If the owner is blocked short of the anchor, for example by a wall placed after the hook catches, the pull never ends and the player stays held. A hook whose owner has died or left should also go away. The client copy should know its owner, and every hook should end in bounded time.

The hook extends plain Entity today and keeps its owner in a private field. That field is set only in the constructor that takes the firing Player, and `m_19749_` returns it. In `tick`, the hook discards itself when that field is null, then either flies or pulls. On the client the hook is built from the add-entity packet, which does not carry that field. So the client's copy has no owner: it cannot draw a cable to anyone, and by the tick logic it would probably discard itself at once. Separately, `pull` stops only when the owner reaches the anchor. Nothing else ends it, so an owner who can never get within ARRIVE_DISTANCE is pulled for as long as the hook exists.

For the owner I see two options. One is to keep extending Entity and push the owner's id through synched data or a custom spawn payload. The other is to make the hook a Projectile, which already keeps an owner and sends it through the add-entity packet, so the client copy resolves it to its own player. I am taking Projectile. It means dropping my own field and accessor, setting the owner with `m_5602_` in the constructor, and reading it in `tick` through the inherited `m_19749_`. Since the field is gone, `pull` takes the owner as a parameter instead. I also have to provide `m_8097_`, which stays empty because the hook has no synched data.

For ending the pull, I prefer a hard cap on lifetime over trying to detect a stall. A distance-based check would need a tolerance and its own edge cases. A cap is easy to reason about. The longest flight is MAX_RANGE / SPEED ticks, and a full-range pull at full speed is MAX_RANGE / PULL_SPEED ticks. Adding ten ticks of slack gives MAX_TICKS = 16 + 32 + 10 = 58. I count with `f_19797_`, pre-incremented before the comparison, so the first tick brings it to 1 and the hook is removed on its 58th tick. My `tick` override handles the counting itself. I still need to check whether anything inherited also advances that counter, because that would shorten the life. The same guard also removes the hook when the owner is null or no longer alive (`m_6084_`), which covers a death or disconnect mid-flight or mid-pull.

Other things need a look too. The renderer probably has to draw the cable to the owner resolved on the client rather than assuming a server-side owner. The class comment should explain that the owner now arrives through the add-entity packet. Any code that relied on the hook being a bare Entity should be checked against the Projectile superclass.

The test should pin down both behaviours. First, a copy made on the client from `m_5654_`'s packet must have the client's local player as its owner. Rendering it should give the cube plus the cable, with a vertex at the local player's chest height relative to the hook. Second, a player held short by a wall put up after the hook catches must have the hook removed within MAX_TICKS. The existing happy path, where the player is pulled to the block and the hook then vanishes, must still hold.